The profile folder name, the profile file extension and the version number are written out as literals where they are used: "files" and "mrpc" in the GUI profile loading, and "2.0.2" in the language label code. I want each defined once in a shared place, so that a rename or a version bump changes a single spot and the copies can't drift apart.

Right now loadProfiles lists profiles with RPCProfile.getFromDir(new File("files"), "mrpc"). It then loads the first one by building new File("files", name + ".mrpc") by hand. That means the directory and extension appear twice in this method. They probably also appear wherever profiles are saved, which I still need to check. Lang hardcodes "2.0.2" in the version label. I'll add a Static holder with DIR, EXT and VERSION, plus a getSaveFile(name) helper. The helper puts the path-joining rule, directory plus name plus dot plus extension, in one place, so callers don't each rebuild it with the risk of a slightly different result.

The behaviour should stay the same: the same directory, the same extension, the same file chosen. The empty-directory case doesn't change either. get(0) still throws and initialize prints the exception. A test should check that getSaveFile returns the same path the old inline File construction did, and that the version label still reads "Version 2.0.2".